When getVipLiveChat fails at the transport level, callers who pass a callback are never told. The error goes to the presenter-wide dataResultListener instead. Callers should get failures on the callback they supplied, and the method should not depend on dataResultListener also being set.

Right now getVipLiveChat takes a CommonDataResultCallback, but onError ignores it. It calls dataResultListener.onDataResultFailure(e) and then onExceptionInformation. The comment inside the method admits this: a caller has to set both the callback and dataResultListener to see errors. If dataResultListener is not set, the call probably throws a NullPointerException inside onError. If it is set, some other listener gets the failure. Both are surprising for a method built around a per-call callback.

I'll route the throwable to callback.onDataResultFailure(e) and guard it with a null check, because callers may pass null. onExceptionInformation stays as it is. The comment needs rewording to match the new behaviour. The comment says status 2 gives no callback at all, and I'm not changing that. Other call sites that relied on dataResultListener getting this error need a look. A test should check that a transport error reaches the supplied callback, and that a null callback with no dataResultListener does not crash.